When a manager taps a cover request notification, the app opens without showing the request. Nowhere else in the app can the reviewer see that cover request and answer it. Tapping the notification should open the request with its shift, who asked and who may cover, and offer Accept and Decline while the request still waits for an answer. Once answered, it should show the new status and offer no second answer.

Today the shifts binding module wires up the list-side CoverRequestViewModel and several fragments, such as EvteVanBottomSheet and SchedulingConflictsFragment. Nothing injectable covers a single cover request's details, so a notification carrying a request id has nothing to open. I'm adding a details bottom sheet and its view model. For the fragment's injection to work, Dagger needs a @ContributesAndroidInjector entry for CoverRequestDetailsFragment. It also needs a ViewModel provided into the ClassKey map so that ViewModelFactory2 can build CoverRequestDetailsViewModel. I follow the existing coverRequestViewModel provider exactly and build a CoverRequestDataSource over the same retrofit service. I don't try to share one instance, so the two view models stay independent the way the existing providers are.

Other pieces still have to change. BottomNavigationActivity has to read the "shift_cover_request_id" extra on first creation and show the sheet. The data source probably needs fetchDetails and answer calls. The view model reloads after a successful answer so the status refreshes. A Robolectric test should open the activity with that extra and check that the shift and Accept appear. It should then tap Accept and confirm the status ends in "accepted", that the shift moves to the cover, and that Accept and Decline are gone.